Two palettes carry the wrong display name and scheme. The inverted amber palette reports itself as "Amber" with the plain Amber scheme, and the Muse Ironbow palette is labelled "Rainbow". Users and any code that picks palettes by name or scheme get the wrong one.

Today amberInverted() lazily builds a PaletteDefinition with the name "Amber" and PaletteScheme.Amber. That is a copy of the plain amber entry, so a menu built from palette names shows two "Amber" items, and anything that compares schemes treats the inverted palette as the normal one. The same copy slip happens in the Muse Ironbow factory. It passes PaletteScheme.MuseIronbow correctly but uses the name "Rainbow", which probably clashes with a real rainbow palette. The fix is to pass the correct arguments at construction: "Amber Inverted" with PaletteScheme.AmberInverted, and "Ironbow". I leave the colour arguments and the colour tables alone.

I still need to check that PaletteScheme.AmberInverted exists, and that no lookup, saved setting, or test relies on the old strings. A test should call amberInverted() and check that its name and scheme differ from the plain amber palette's, and check that the ironbow palette's name is "Ironbow". Ideally it also asserts that all palette names are unique.